The code that turns inventory items into saved round records uses ProductData fields whose names no longer match the model. ProductData now describes one product batch as a row of product_batch_round_records, with fields named after the inventory concepts: roundId, barcode, manufactureDate, shelfLife, note, objectId and so on. The sync task still assigns to the old names, such as teamPassword, serialNumber, retentionPeriod, remarks and serverId, so it no longer compiles. The mapping has to line up with the renamed model so that each saved round row carries the right values.

In TeamMemberSyncTask, the loop over members casts each one to InventoryItem and fills a fresh ProductData from its getters. It then collects the result into productDataList. The assignments target names like teamPassword, recordId, serialNumber, productionDate, retentionPeriod, retentionUnit, isReturn, type, editTime, remarks, uploaderUserType, lastModified and serverId. ProductData now declares roundId, sourceLocalId, barcode, manufactureDate, shelfLife, shelfLifeUnit, returnable, category, saveTime, note, uploaderRole, lastModifiedMs and objectId. Every assignment to an old name is now a compile error.

The fix is a straight rename of each assignment target. The getter on the right side stays as it is. The teamId variable goes into roundId, not into the teamId field. The teamId field still takes inventoryItem.getTeamId(), so I have to keep the two apart and not merge them. The types should already match: getId feeds a long, getShelfLife an int, and getVersion a long. getReturnable goes into the String field returnable, which I should check against the getter's return type. productName, expirationDate, quantity, area, isChecked, uploaderName and version keep their names. The null fallback for last-modified stays: a missing date becomes new Date(0L) and is stored as epoch milliseconds in lastModifiedMs.

I considered giving ProductData alias fields or setters under the old names. That would keep two vocabularies alive, and the exporters and diff adapter are already moving to the new names, so aliases add nothing. A useful test builds one InventoryItem with distinct values in every field, runs the mapping, and checks that each ProductData field holds the right value. It should also check that roundId takes teamId while the teamId field takes the item's own team, and that a null last-modified gives 0.